Our download provider class, and the components and factories around it, declare their dependencies with an opaque interface named ia5 instead of the standard javax.inject Provider. That makes the wiring hard to read, and it keeps these classes apart from anything that expects the standard injection type. I want FileDownloadManagerProvider to expose and accept standard Providers throughout: the class it implements, its six fields, its constructor and create. Behaviour must not change. It still builds a fresh FileDownloadManagerImpl on every get(), and the dependency order stays the same.

Right now FileDownloadManagerProvider implements ia5 and holds six ia5-typed fields: fileStoreProvider, configProvider, authProvider, policyProvider, cacheProvider and schedulerProvider. Both the constructor and the static create take the same six in the same order. get() builds a new FileDownloadManagerImpl each time and caches nothing. Its Javadoc warns that the dependencies reach the impl by type and position, not by name, and the field names don't match the types they hold. For example, fileStoreProvider holds TenantSettings and schedulerProvider holds EventBus. So I should leave the names and the order alone and change only the type.

The need is readability and compatibility. It is unclear what ia5 is, and the code around it already reads as standard Dagger wiring: factories with create, providers called through get(). Other parts of the project are moving to javax.inject.Provider at the same time. FileDownloadComponent now wraps providers with SingleCheck.provider, and SpacesComponentImpl, the ViewModel factories and AndroidAppFileSystem take Provider<T>. If this class kept ia5, FileDownloadComponent could probably no longer pass its Provider-typed fields into create. So the smallest consistent step is a straight type swap plus the import. I could also rename the fields to match their types, which the odd names tempt me to do. I'm not doing it, because callers may reference these public fields and the rename has nothing to do with the type migration.

Edge cases: the class-level implements clause stays raw, Provider without a type argument, just as it was raw ia5. Any get() signature that returns Object keeps working as before. I'm not adding caching here. Scoping belongs to the component, which wraps this provider in SingleCheck when it needs to. The generic argument on each field has to stay identical to what it was, so that the arguments keep lining up with FileDownloadManagerImpl's constructor by position.

Other places still need a look: every call site of FileDownloadManagerProvider.create or its constructor, and any remaining ia5 imports elsewhere. A test should check that two calls to get() return distinct FileDownloadManagerImpl instances. It should also check that each supplied Provider's value lands in the matching constructor position, for example by using stubs of distinct types.